On the match info screen, re-rendering the same match data makes the officials list pile up duplicates when the officials come from the payload instead of the API. Each render also seems to stack another tap handler on the officials list, so one tap can fire more than once. A payload with no match notes array can crash the screen. Re-rendering should always give the same list, single tap handling and no crash when notes are absent.

The render path in MatchInfoFragment branches on the "type" field. For type 1 it calls addMatchOfficial with the match id. Otherwise it reads "match_official" from the JSON and adds each entry to the fragment-level officials ArrayList. That list is never cleared first, so a second render of the same data adds the same officials again. The comment even says they are "appended". Since officials is a field that outlives one render, I clear it before the loop when the payload carries a non-empty array. Clearing only inside that check means an empty or missing array leaves the earlier list in place. I'm not touching the type 1 path here. How addMatchOfficial fills the list still needs a look.

Further down, rvMatchOfficials.addOnItemTouchListener(OfficialsClickListener(this)) creates a fresh listener every time the method runs. RecyclerView keeps all of them, so taps can be handled several times. Just making one instance isn't enough, because adding the same instance twice still registers it twice. So I keep one instance in a field, officialsClickListener, and call removeOnItemTouchListener before add. Removing a listener that isn't registered is harmless.

optJSONArray("match_notes") returns null when the key is missing, and calling .length() on null crashes. Falling back to an empty JSONArray keeps the loop simple. Tests should render the same non-type-1 payload twice and check that officials holds each official once. They should also check that one tap on an official fires the handler once after several renders, and that a payload without "match_notes" renders without an exception.